The binding class for the closing-up list's sticky category header has a meaningless numbered name, ItemHeaderBinding3. Its implementation is named ItemHeaderBindingImpl2. These are easy to confuse with the unrelated ItemHeaderBindingImpl. The header binding and its implementation should be named after their layout, closing_up_state_header, so readers can tell which layout they serve.

Today ClosingUpTopAdapter inflates each sticky header with ItemHeaderBinding3.inflate and binds the shared ItemModel to it. DataBinderMapperImpl maps the tag "layout/closing_up_state_header_0" to ItemHeaderBindingImpl2. Neither name says which layout it belongs to. ItemHeaderBindingImpl2 also sits two lines below a separate ItemHeaderBindingImpl in the mapper imports, which invites mistakes. I want the names to follow the layout: ClosingUpStateHeaderBinding for the abstract base and ClosingUpStateHeaderBindingImpl for the concrete class. That matches the usual layout-to-class naming. I could just add comments, but a rename keeps the name honest wherever the class is used.

This is a pure rename. The layout id passed to inflateInternal stays 2131492914. The tag string and the binding logic also stay as they are. Every reference has to move together: the adapter's import and inflate call, both class declarations and their constructors, the return types of both inflate overloads, the generic on inflateInternal, the mapper's import and its instantiation, and the ItemModel comments. A test should inflate a header through the adapter and check that it is a ClosingUpStateHeaderBinding showing the model's title.